Reading a Parcelable screen or dialog argument from a fragment's Bundle goes through several differently named helpers: BundleExtensions, BundleArgs, BundleParcelables, BundleUtils and Bundles. They all do the same job. This makes call sites inconsistent and harder to maintain. Every fragment should use the single shared app.bundle.BundleCompat helper instead.

In this fragment, ArticleListFragment reads its ArticleListScreen through BundleExtensions.getParcelableCompat. It passes requireArguments(), the "convey_screen" key and the class, and wraps the result in requireNotNull so a missing screen throws when first read. Other fragments do the same thing through BundleArgs, BundleParcelables, BundleUtils or Bundles, with the same argument order. The duplication is the real problem, not a bug in this one fragment. I am standardising on app.bundle.BundleCompat rather than keeping whichever old helper is most common, because the new package name says clearly what it is.

The call signature stays the same, so each site only needs its import and receiver swapped. The requireNotNull wrapping and the key strings stay as they are, including the "convey_dialog" key in dialog fragments. Every remaining use of the old helpers across the project still has to be migrated before those helpers can be retired. A test should confirm the screen is still read back from "convey_screen" and that an absent value still throws IllegalArgumentException.